The add-advert repository no longer builds against the updated shared base library. The data sources now expose their API client and authentication manager as properties, the multipart helper is called on the file itself, and the phone-verification request body has renamed its advert key field. The repository also needs an application context, which it cannot get today. The goal is for it to compile and to keep sending the same user id, image parts and verification data, so posting and verifying an advert keeps working.

Right now the repository reads the signed-in user through localDataSource.getAuthenticationManager(), builds each image part with a free getPart(compressedImageFile, "image") call, and builds VerifyPhoneRequestBody with a key argument. The sibling repositories (profile, ad details, favorites, my ads) are moving to remoteDataSource.homeApi and localDataSource.authenticationManager.user, so the base library's interfaces have clearly switched from getters to properties. The image helper and the request body's parameter name have changed too. The logic stays exactly as it is. Compression still runs at quality 30 as JPEG before each part is added. A missing user still turns into the text "null" through user?.id.toString(). The call is still wrapped in safeApiCall.

I also need an IApplicationContext inside this class. I could add it as a constructor parameter, but that means editing the Koin definition for this repository, which is generated code elsewhere. A lazily resolved property is simpler. There are two getKoinInstance helpers now. The app-level one returns a Lazy and is meant to be used as `by getKoinInstance()`. The base one in co.draberex.globalon.base.data.remote returns the value directly. The heavy-vehicles and hiring repositories import the base one, so I use that one inside `by lazy { }`. That keeps the lookup from running until first use, so Koin only has to be started before the context is actually read, not when the repository is built. I still need to check where the context is used in this file.

A test should check three things. The verify call sends the code together with advertKey in the advertKey field. Each compressed image becomes a part named "image". The userId in the addAdvert map comes from authenticationManager.user, including the "null" case when nobody is signed in.